Robolectric tests that click ButterKnife-bound views sometimes have their clicks silently dropped. This happens when an earlier test in the same JVM left ButterKnife's click debouncing switched off. Each test should start with clicks working, whatever earlier tests did, so results do not depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It turns the flag off on a click and posts a runnable to the main looper that turns it back on. Under Robolectric, if a test ends before that runnable runs, its looper is thrown away and the flag stays false for the whole JVM. Every later `performClick` on a bound view, such as `back`, `redpacket_detail_share` or `redpacket_detail_collection` in the new activity test, then does nothing. startServer in TestSupport already gives each test a fresh server and nobody logged in, so it is the natural place to also restore this flag.

The field is package-private, so I set it by reflection to true before stopping or starting the server. Running the looper at the end of every test would not help a test that fails partway through. Changing ButterKnife is not an option. If a later ButterKnife version renames the field, getDeclaredField throws, and the failure stays loud rather than silent, which is what I want. A test should show that a test doing several clicks in a row still gets each one handled.